The notification permission dialog shows short toasts when notifications are already enabled, the app is already whitelisted, or auto-start is already on. These calls use an unclear helper name, `ToastUtils.u`. They should use the standard short-toast call so the code is readable and matches the rest of the project.

In `NotifyPermissionDialog`, the three click handlers `onGoNotifyClick`, `onWhiteOrderClick` and `onStartSelfClick` each check a state through `PermissionHelper`. If the state is already satisfied, each shows a toast and returns. Otherwise it opens the matching settings screen. The toasts go through `ToastUtils.u`, a name that says nothing about what it does. I suspect that helper may not exist on the `ToastUtils` the project depends on, but I still need to confirm that. Either way, `ToastUtils.showShort` is the clear, conventional short-duration call, so I am switching all three to it.

The message strings and the early-return logic stay exactly as they are. Only the toast call changes. No other file needs edits for this, but I should make sure `showShort` accepts a plain String in the imported `ToastUtils` and that nothing else in the project still calls `u`. A test could stub each `PermissionHelper` check to return true. It should then confirm that the correct message is shown as a short toast and that the settings screen is not opened.